Resolving a color from a theme attribute only works through a Context today. Some callers hold a Resources.Theme, such as a wrapped or dialog theme, and cannot use the helper. Theme-color lookup should work on a theme directly, with helper names that keep the two entry points clearly apart.

ClosableToolbarViewModel exposes navigationIconColor as a getter that calls context.getThemeColor(R.attr.b). Because it is a getter, the color is resolved from the context's theme on every read. I want the lookup itself on Resources.Theme: the theme resolves the attribute with reference resolution on and returns TypedValue.data. That Theme-level function takes the name getThemeColor. Keeping a Context extension with the same name beside it would be confusing, so the Context-facing helper becomes getColorAttr. It should probably just delegate to the context's theme, so the logic lives in one place. The property's behaviour stays the same: it still resolves R.attr.b from this context every time it is read.

One edge case matters. If the attribute does not resolve, the Theme helper ignores the return value of resolveAttribute and returns whatever data holds, which is likely 0. Every other caller of the old Context.getThemeColor has to switch to getColorAttr, and I still need to search the project for them. A test should pin down that navigationIconColor matches the color defined for R.attr.b in the active theme.